In the shuttle top-right corner popup, an item that should show no icon still tries to set one when its icon id is set to -1 as a "no icon" marker. The popup should skip the logo for such items, so entries meant to show only text display correctly.

In HelperBindData, the adapter sets the tv_logo drawable whenever item.getIconIds() is non-null. The value is compared against null, so it is probably a boxed Integer. Callers who want an entry without an icon seem to pass -1 as a marker, which is not a valid drawable resource id. That value currently reaches setImageDrawableRes, which probably either fails to resolve the resource or leaves nothing sensible in the logo view. The title is set from item.getData() regardless, and that stays the same.

The smallest fix is to treat -1 the same as null in that condition. Changing ShuttlePopupData to hold only null for "no icon" would mean checking every caller, and keeping the check in the adapter is the less disruptive choice. One edge case still needs a look. Because views are recycled, a row that skips the call may keep an icon left over from an earlier binding. A test should bind items with null, -1 and a real resource id, and confirm that only the last one sets a drawable.